The category play-click test drives the category grid with its own tap-and-wait steps. Those steps copy what the category tab tests already do, and each copy waits for a different condition. The test should tap through categories the same way the other tests do, so its waits cannot drift apart from theirs.

Right now the category play-click test finds gridView1 itself and calls performItemClick twice. After the first tap it waits only for categoryTask. After the second it waits only for storyTask. TabCategoryTest already has a tapGrid helper that does the same click and then waits until categoryTask has finished and storyTask is either null or finished. That single condition covers both the step that descends into a category and the step that loads stories, so the test no longer has to guess which task the tap started. The helper is private now, so I'll make it package-private and call it twice from this test. Then the GridView import goes away. I'm also pulling other test helpers together in AppTestSupport (press, and a final idle in waitFor), and that fits the same aim.

One edge case is the second tap. The old code waited on storyTask specifically, and the helper does too whenever storyTask is set. But if storyTask is still null at that point, the helper returns once categoryTask finishes. So the test should still check that listView1 holds stories before it clicks row 1, and the existing click and the assertions after it pin that down.